The AppSettings getters carry names that do not match what they return: the value passed as the service address is read through getCompanyName, and the current vignette through getCurrentDate. The names should say what each value is, so callers stop misreading them.

In this fragment, the fetch for available reservations passes a "customer" value read from getCompanyName. The vignette field is filled from getCurrentDate. LoginController compares that same getCompanyName value against config.userAgent, and when they differ it stores config.userAgent with SettingsStore.setServiceUrl. So the getter very probably returns the service URL, not a company name. The other odd names follow the same pattern, each paired with the setter it mirrors: getTerminalName with setWebUrl, getServerUrl with setPayUrl, getBranchName with setSevUrl, and getDeviceId checked against the incoming driver uid that gets recorded as the last driver uid. I am renaming the getters rather than adding comments at call sites, because misleading names keep inviting misuse.

In AppSettings itself, each getter needs renaming to match its setter: getServiceUrl, getCurrentVignette, getWebUrl, getPayUrl, getSevUrl and getLastDriverUID. Every caller needs updating too, including this fragment, the dialogs, ReservationListFragment, LoginController and BaseHyprActivity. Other callers still need a look. The underlying storage keys should stay as they are, so the returned values probably do not change. A test should check two things: that the value stored with setServiceUrl is what reaches OrderService.fetchAvailableReservations, and that the stored vignette is what fills vignette.